Two comments in the recharge account screen's response handling still talk about a field called hasTimes. The code now sets AppConfig.timesEnabled, so a reader looking for hasTimes finds nothing. The comments should name the field the code really updates, so the explanation holds together.

In RechargeAccountActivity, the block that parses the response reads is_times with res.getInteger and sets AppConfig.timesEnabled to false when the code is 0. The comment above it says that any other number counts as true, giving is_times 2 as an example, but it says this "sets hasTimes true". A later comment says that a missing field throws on unboxing and the catch stops the block, so later fields keep their old values. That comment also says hasTimes. The flag was probably renamed at some point and the comments were not updated. Someone searching for hasTimes would find nothing, or would go looking for a field that does not exist.

The fix is to change those two mentions to timesEnabled and leave the rest of each comment, and all the logic, as it is. The comments still describe the 0-versus-nonzero mapping and the early stop when a field is missing, so they need nothing more. Since only comments change, there is no new behaviour to test. I still want to search the project for any other leftover mention of hasTimes.